The screen aspect check in IndexActivity keeps its height-to-width value in a variable named `wl`, which says nothing about what it holds. The name should say plainly that it is a ratio, so readers see it without decoding. The check and its result must stay the same.

Right now IndexActivity works out `1.0f*height/width` and formats it to two decimals with a US-locale DecimalFormat. It parses that back into a float called `wl`, logs it as "height/width=", and compares it to 0.6 to decide whether the screen is 4:3. If so, it sets `setScreenwl43(true)` and the init43 background. The name `wl` is unclear, and the value is really a height/width ratio. I'll call it `ratio` and use that name in the log call and the comparison. The formatting, the `>= 0.6` threshold, and the branch body all stay as they are.

I'm leaving `setScreenwl43` alone. It is application API and probably has other callers, so renaming it would be a wider change. I'm doing a matching cleanup in MainActivity, where the `RelativeLayout.LayoutParams` local `l1` becomes `layoutParams`. This is a pure rename with no behavior change. The only check needed is that the code compiles and that a 4:3 screen still gets the init43 background.